Several places in this class read packed offset values out of generic containers: the drag position held in state, and the per-step deltas built up in a list and then summed. Each one casts to `Offset` and reaches into its `packedValue` field, or wraps a raw long with `new Offset(...)`. This ties the code to one particular boxed representation and breaks if that representation changes. I want boxing and unboxing of packed offsets to go through one shared path. The drag hit-testing and the gesture-distance results must stay exactly as they are now.

Right now the selectable hit-test reads `state.dragPosition.getValue()`, casts it to `Offset` and passes `dragPosition.packedValue` to `coordinates.transformOffset` to get the x in the selectable's own coordinates. The gesture code further down works the same way. It builds each step delta as a packed long from the absolute x and y differences between consecutive latest positions and wraps it with `new Offset(delta)` before adding it to the list. It then either takes the single element's `packedValue` or reduces the list by casting each element and adding with `Offset.plus`. None of that arithmetic is wrong. The problem is that every boxing and unboxing step depends on `Offset` being a concrete class with a public `packedValue` field. Other callers across the project are probably moving away from that too; I see the same cast-and-field pattern being replaced in the TOC column and camera-brush code.

I'll route all of these through the shared `DimensionValue.box` / `DimensionValue.unbox` helpers. The locals that held `Offset` become plain `Object`, and the packed long is produced only where it is actually used. I'm not switching to a list of primitive longs or rewriting the reduction. That would change more than needed, and the accumulator `sum` is already an untyped element from the list, so boxing it the same way keeps the loop's shape the same.

The edge cases stay as they are. An empty `deltas` list still throws "Empty collection can't be reduced.", a single delta is unboxed directly, and a missing layout still limits the offset check to 0. I should confirm that `dragPosition` can't be null here, since unlike the TOC code this path has no null guard. A test should pin down the documented example: points (0,0), (10,3) and (20,1) give steps (10,3) and (10,2), a total of (20,5), and a true result. It should also check that dragX matches the transformed drag position for a known container and selectable layout.